In the template detail screen opened by route, paging past the first page does nothing visible. When the user scrolls to the end, page two is requested, but its templates never show up in the swipe list, so only the first page can be browsed. Loading more should add the next page's templates to the detail list, and the login gate should keep working as it does now.

In ImageDetailActivity the load callback treats the two states differently. When loadState is 1 it calls populateList(resources). When loadState is 2 it only calls loadMoreComplete on the adapter's load-more module and posts an ImageListEvent. The fetched page probably goes into ImageEntityCache for the channel, but the adapter is never given the new data. The spinner stops and the item count stays at the first page. The fix I intend is to call imageAdapter.setList with ImageEntityCache.getInstance().getEntities(channelId) before loadMoreComplete. The adapter then shows the cache's list with a proper notify. I am not appending the raw page with addData, because the cache is probably already updated and appending could duplicate entries. I still need to check whether the cache really appends on page two rather than replacing, since setList depends on that.

The existing test only waits for the item count to reach PAGE and checks pageNo "1", so it misses the bug. I will cast the adapter to ImageDetailAdapter and wait until getData().size() equals PAGE. Then I trigger loadMoreToLoading and wait for a size of 12 with pageNo "2". Using exact sizes catches a page that fails to arrive and also a doubled list. The camera-permission and login-gate part of the test stays after the paging check.